The image/video preview screen still calls the preview and photo-zoom libraries through names like f_2, b_2, c_2 and d_2, whose methods are a, b, c and d. Nobody reading it can tell a GIF load from a normal one, or a failure callback from a success callback. The same problem affects the other preview fragments and the date pickers. I'd like these call sites to use the libraries' own descriptive classes and methods, with no change in behaviour, so the screen is readable, reviewable and safe to keep working on.

Right now BasePhotoFragment reaches the image loader through f_2.a().b(). It then calls c(...) for URLs whose lowercased form contains ".gif" and d(...) for everything else. In onStop it calls b(this), and in onDestroy it calls a(getActivity()). The shared load listener is a b_2 with two callbacks. a(Drawable) hides loadingView and uses the drawable if it is non-null. b() hides loadingView and reads thumbInfo.getVideoUrl(). The static currentPreview field is typed c_2. The tap handlers are d_2.i, with a(view, x, y), and d_2.f_2, with a(view, x, y) plus an empty b(). It is unclear what any of these names mean unless you already know the libraries.

The libraries have proper public names for all of this, so I want a strict one-to-one mapping and no new layer of my own. Loader access becomes ZoomMediaLoader.getInstance().getLoader(). On that loader, c and d become displayGifImage and displayImage, b(this) becomes onStop, and a(activity) becomes clearMemory. The listener type becomes MySimpleTarget, with a(Drawable) as onLoadFailed and b() as onResourceReady. currentPreview becomes a VideoClickListener. The tap listeners become PhotoViewAttacher.OnViewTapListener (onViewTap) and PhotoViewAttacher.OnPhotoTapListener (onPhotoTap, onOutsidePhotoTap).

I could instead wrap the old names in a helper of my own, or leave them and add comments. Both keep the unclear names alive and add indirection, so I'm not doing either. The bodies of every override stay exactly as they are; only the types and method names move.

The risky part is getting the pairing right, especially the two listener callbacks. The argument counts help. The one-argument Drawable method has to be onLoadFailed and the no-argument one onResourceReady, and in the photo-tap listener the empty no-argument method is onOutsidePhotoTap. If the two loader display methods are swapped, it will still compile but silently change behaviour. Some behaviour depends on these callbacks and must be preserved:
- For video items, the same imageLoadListener fires a second time from the cover load in onViewCreated, so onResourceReady can run more than once per page.
- The GIF test stays case-insensitive and matches anywhere in the URL.
- In single mode, a view tap finishes the activity only when photoView.isAtInitialScale().
- currentPreview is still cleared only when the activity is finishing.

Some comments in the file still say b() or "instead of d", so they are probably worth a look.

The same translation is needed wherever these libraries are used. PreviewImageFragment and PreviewVideoFragment have the same loader calls and MySimpleTarget listeners, and PreviewVideoFragment starts playback only from the success callback. Both date-picker activities switch to TimePickerBuilder with OnTimeSelectListener.onTimeSelect, with their builder chain spelled out: setDate, setRangDate, setLineSpacingMultiplier, setType, setSubmitColor, setCancelColor, setTitleBgColor, build, show. EnvelopeDetailAdapter extends RecyclerAdapter and reads its list through data instead of d. There are probably more callers elsewhere that I still need to find.

For verification, the build must compile against the libraries' named API. A test should pin down several behaviours:
- A URL such as "a.GIF?x=1" goes to displayGifImage, and a plain JPEG goes to displayImage.
- A failed load hides the loading view.
- A successful load on a video item still reaches the video-path handling, even when it fires twice.
- onStop and onDestroy forward to onStop and clearMemory.
- A tap at initial scale finishes the activity in single mode.
- currentPreview survives recreation but is cleared on finish.